In the heal command's self-heal paths, the local variables carry numbered names such as phealth3 and backupHealth2. These suffixes are meaningless and "backup" misdescribes a value that is the health to add. Clearer names would make the heal logic easier to read and maintain.

In CommandHeal there are two places that heal the sender: the no-argument branch and the NumberFormatException fallback. Both read player.getHealth(), compute 20 minus that, and set health to the sum. The locals are named phealth3/backupHealth3 and phealth2/backupHealth2. The numbers probably exist only to keep names distinct, and each pair lives in its own block, so distinct names are not needed. I am renaming them to phealth and addhealth in both places. That describes what the second value is, the amount added to reach 20, and keeps the two branches identical.

This is a pure rename. The arithmetic, the "You have been healed" message and the return value stay exactly as they are. I'll check that the new names don't shadow anything else in the enclosing scope of either block. The same cleanup of numbered names is happening in the listeners and TagMiniGame. A test only needs to confirm that healing still ends at 20 health with the same message.